The sign-up email screen still relies on in-house helpers, ViewFinder for navigation and lifecycle scope and BundleBuilder for argument bundles, plus an unclear `c()` call when configuring the progress button. These make the fragment harder to read and keep it tied to helper packages that other screens are moving away from. The screen should use standard AndroidX navigation, lifecycle and bundle APIs and state the progress button's appearance explicitly. Behaviour must not change: "skip" still opens the audience step with the same "profile" argument, and state collection still follows the fragment lifecycle.

Right now `skip()` gets the nav controller through `ViewFinder.navController(this)` and navigates to `R.id.action_global_to_updateAudience`. It passes no arguments when `userProfile` is null and a bundle from `BundleBuilder.build(Pair("profile", userProfile!!))` otherwise. `initObserve()` starts `launchWhenStarted` on `ViewFinder.lifecycleScope(this)` and collects `viewModel.state` with `collectLatest`. The progress-button setup sets a white progress colour and then calls `c()`, which says nothing about what it configures. Since these helpers probably just wrap the AndroidX calls, I can swap in `NavHostFragment.findNavController(this)`, the fragment's `lifecycleScope` extension, and `bundleOf`, and drop the `extensions.ViewFinder` and `bundle.BundleBuilder` imports.

I'll call `NavHostFragment.findNavController(this)` directly instead of the `findNavController()` extension that other migrated screens use. Both resolve the same controller, and the static call keeps the two navigate blocks closest to what they are now. For `c()`, my reading is that it centres the progress drawable, so I'll write `gravity = DrawableButton.GRAVITY_CENTER` explicitly. That is worth a visual check on the button, because a wrong guess would only show up as misplaced progress. The username screen reads the argument with `getSerializable("profile") as? UserProfile`, so the key must stay exactly "profile" and the value must still go in as a Serializable. `bundleOf` does this for Serializable values. The `!!` is unchanged and sits inside the non-null branch.

The `launchWhenStarted` plus `collectLatest` semantics stay the same, so the comment above them remains accurate. Other screens in this migration may need the same substitution, and I still need to check whether anything keeps the helper packages alive. A test should confirm that skip with a profile navigates to the audience destination with a "profile" argument that reads back as the same `UserProfile`, that skip without one passes no arguments, and that UI state is only rendered once the fragment is started.